On the agent/office contact details screen, a failed contact or account request leaves the progress dialog up and the screen blocked, so the user is stuck. Also, when the fragment already holds contact or account data as its view is created, it stays hidden behind the spinner and is never displayed. Both cases should end with a usable screen.

In onCreateView I call block(true), hide mainLayout, and rely on loadComplete to reveal everything once a contact or account loads. That has two holes. First, the Retrofit failure callbacks for both requests only pass the error to ApiUtil.handleRetrofitError and never call block(false), so the progress dialog stays. Second, if contactInfo or accountInfo is already set when the view is recreated (for example, returning to the fragment), no request fires, so nothing ever lifts the block or fills the views.

The fix is to call block(false) in each failure callback. In onCreateView, after initListeners, I call initContactViews when contactInfo is non-null and initAccountViews when accountInfo is non-null. That way the path that lifts the block and reveals mainLayout still runs, probably through loadComplete, though I want to confirm those init methods actually reach it and are safe to run twice. After a failure, mainLayout stays GONE, which is acceptable beside the error handling. Tests should check that the dialog is dismissed after each failure and that a recreated view with cached data renders without a new request.